The per-page details use dictionary-style names that don't match the data: "lexeme" holds the page character read from the project's "char" attribute, and "pronunciation" holds an image motion. This mislabelling confuses anyone reading or extending the page code. The names should describe what they actually hold, with no change in behaviour.

PageInfo caches per-page details while a book's pages aren't loaded. It has a lexeme string, filled by ProjectXmlHandler from the page's "char" attribute. It also has a pronunciation field of type ImageMotion, built from start and end values. Book copies these fields to and from Entry in syncCache and when creating a page, so Entry has the same misleading names, plus hasLexeme and hasPronunciation. I'll rename them to character and imageMotion, with matching getters, setters and has-methods. This is a pure rename. The alternative of keeping the old names and adding aliases would leave two vocabularies, so I'm doing a clean rename instead.

Every caller has to move with it: Book's index building, syncCache and page creation; ProjectXmlHandler; ScriptureSelectorPopup's label; Entry.getDisplayKey; and BookTest. syncCache's condition must still create the cache entry when any of language, image motion or character is set. There's probably no serialized form keyed on these Java names, but I should check. The existing song index test should keep passing once it uses setCharacter.